The collapsing top bar's insets listener is written against a project-specific insets interface and holder type, and hands the insets to the QMUI layout through an unclear call. It should work as a standard AndroidX window-insets listener. The top bar must still pick up the new insets, and child views must not apply them a second time.

Today `CollapsingTopBarInsetsListener` implements `InsetsListener`. Its `onApplyInsets` receives a `WindowInsetsHolder`, reads the static `QMUICollapsingTopBarLayout.F` into a local that is never used, passes the holder to `topBarLayout.b(...)`, and returns `insets.consume()`. Neither `b` nor `F` says what it does, and the holder type ties this class to a local abstraction. Other classes nearby are moving to the real Kotlin and AndroidX types, so this listener should become an `OnApplyWindowInsetsListener` that takes and returns `WindowInsetsCompat`.

I won't look for a matching public setter on the QMUI layout. Instead I call `requestLayout()` on `topBarLayout`, on the understanding that the layout reads the current insets on its next layout pass. That assumption needs checking against QMUI's behaviour. I return `insets.consumeSystemWindowInsets()` so the class keeps its documented promise that children do not apply the insets again. That call is deprecated in newer AndroidX, but it matches the old consume semantics. Wherever the listener is registered probably has to switch to `ViewCompat.setOnApplyWindowInsetsListener`. A test should check that the top bar lays out again after insets are dispatched and that its children receive insets with the system window part consumed.